The splash screen's offline handling has no test coverage. If the app starts with no network connection, it should show a "No Internet Connection" dialog. Tapping its retry button after the connection comes back should carry on to the login screen. That recovery path could break without anyone noticing, so a Robolectric test should guard it alongside the existing splash tests.

The existing SplashActivityTest cases launch the app through AppRun and wait on ShadowDialog for things like the update prompt, but none of them cuts the network. To simulate being offline I can take the ConnectivityManager from the context and use the Robolectric shadow to set the active NetworkInfo to null. Before that, I keep the original NetworkInfo so I can restore it instead of building a fake one. I then wait for a dialog to appear, with a 5-second limit. I want to check the visible text "No Internet Connection", which needs the activity that launch() started. AppRun.launch currently returns the controller's activity but does not keep it anywhere, so I will have AppRun store the last launched activity and expose it through a small getter. That lets screenText read it from a test helper.

For the retry half, I put the saved NetworkInfo back before clicking BUTTON_POSITIVE. The splash screen then should see a connection and move on. The test asserts that the next started activity, waited for up to 15 seconds, is LoginActivity. Casting the latest dialog to the androidx AlertDialog assumes the splash uses that class. I still need to check that assumption, and that the positive button really is the retry action.